The tab pager adapter is written against an unclearly named base class (v3.a_2) and calls methods like h(), W(), v(), y(), g(), e() and b() on routers, tabs and itself. Nobody can tell from reading it which parts are pager-adapter overrides and which are router calls, and it doesn't line up with the named Conductor API used elsewhere. The adapter should sit on Conductor's RouterPagerAdapter and use the library's real method names. Lazy loading, page titles and page count must behave exactly as they do now. Controller creation should go through the same navigation helper the rest of the app is moving to.

Today the adapter extends v3.a_2 and overrides b, e, g and v. From the way they are used, these appear to be destroyItem, getCount, getPageTitle and the per-page router configuration hook. On Router it calls h() to read the backstack and W(...) to install a root transaction. On RouterTransaction it calls a() to get the controller, and on the tab it calls g() for its position. The behaviour is sound, but every name has to be guessed from context. Even the method Javadoc has to say "v" and "h()", which tells the reader nothing.

The root cause is the unclear base type and accessor names, not any logic error. So I want to change the names only and leave the behaviour alone. I'll extend com.bluelinelabs.conductor.viewpager.RouterPagerAdapter and rename the overrides to destroyItem, getCount, getPageTitle and configureRouter. In the body, getBackstack() replaces h(), setRoot replaces W, controller() replaces a(), getRouter(position) replaces y, and tab.getPosition() replaces g(). One alternative would be a thin wrapper that keeps the short names and forwards to the library. I'd rather not, because it keeps the confusion and adds a layer. The other files moving to getBackstack, getBackstackSize, setBackstack and setTargetController point the same way. Controller creation moves from ControllerFactory.createController to ControllerUtils.createController, matching the other controllers that now import app.nav2.ControllerUtils.

The lazy-load logic must stay exactly as it is. In configureRouter, with lazyLoad on, only the page whose position equals selectedPosition gets bound. bindPage keeps an existing single-entry backstack unless its controller is an ElementController for a different tab. If that controller isn't an ElementController it is left alone. Any other backstack size gets a fresh root. selectPage has to set selectedPosition before it calls configureRouter, because that method checks selectedPosition. It only fills a router whose backstack is empty, so pages the user returns to keep their controllers. Without lazyLoad, every page gets setRoot straight away.

clearRouter runs from destroyItem only when lazyLoad is set. It pops each controller in the backstack and then sets an empty backstack. Popping while iterating getBackstack() is probably fine, because Conductor likely hands back a copy, but I should confirm that rather than assume it. I'll also keep the super.destroyItem call after clearRouter so the base adapter still does its own cleanup. getPageTitle still returns null when a tab has no title.

Other code has to follow. Every caller of ControllerFactory has to switch to ControllerUtils. RegisterCodeScreen used ControllerFactory.create(element) and needs ControllerUtils.createController. PresenterController, ElementTransitionController and PlayerController call createBinder and have to follow too. The Javadoc here also needs rewording so it refers to configureRouter and the backstack instead of the old letters. Anything else that subclassed or called into v3.a_2 still needs a search, since the fallout from this rename may reach further than the files I know about.

Tests should pin down the behaviour, not the names. getCount should equal the number of tabs, and a tab with a null title should give a null page title. With lazyLoad, configureRouter should leave non-selected routers empty. selectPage should fill an empty router and leave a populated one alone. A single ElementController for the same tab should survive, and one for a different tab should be replaced. destroyItem should empty the router's backstack when lazyLoad is on. Without lazyLoad, every configured router should end up with one root controller built from the tab content.